The screen-printing launcher program prints the view tree and saves a picture of whatever activity the app launches into. It has no way to reach the file manager screen. That screen is only reachable by picking the settings tab and then its file manager entry. As a result there is no quick way to look at the file manager's layout the way a user sees it. I want a system property that makes the program walk that same path before printing, so the dump and picture show the file manager opened from settings.

Today StartProgram resolves the launcher intent, builds that activity with Robolectric, idles the main looper and then prints the decor view under "screen of" plus the class name. It then tries to take a picture. It only ever shows the launcher activity. The file manager MainActivity is started from the settings fragment with a "path" extra, so nothing in this program reaches it.

Rather than building the file manager activity directly with a made-up intent, I want to go the way a user does. I select navigation_settings on the bottom_navigation view and idle the looper. Then I take the primary navigation fragment of nav_host_fragment_activity_main as a PreferenceFragmentCompat and call onPreferenceTreeClick on the pref_key_browse_file_manager preference. That way the intent, including whatever path the settings code puts in it, is the real one. Robolectric's shadow then gives me the next started activity, which I build and idle. I gate this on the property velrivex.open equalling "filemanager", so the default run is unchanged. I reassign launcher to the new activity's class so the header names the screen actually printed.

There are fragile spots. The cast of the launcher to AppCompatActivity assumes it is one. The nav host's primary navigation fragment must be the settings fragment after the selection and idle, and the preference click must really start an activity; if any of these fail I get a ClassCastException or a null. That is acceptable for a diagnostic run, but worth knowing. I need imports for AppCompatActivity, PreferenceFragmentCompat, BottomNavigationView and Shadows. Coverage of the file manager listing itself belongs in FileManagerTest, which opens MainActivity with a path. This program only needs to print the right screen.